CrashReportHelper no longer compiles: the user-id and app-info helpers it uses now live in app.device2, the user-id lookup has a different name, and the logger's error method was renamed. Crash reports should keep recording the user id and invalid-parameter warnings.

CrashReportHelper imports AppInfoUtils and UserIdProvider from app.util. When it builds the crash info map it calls UserIdProvider.getUserId(context), and setUserId logs bad input through Logger.e. All of these references probably stop resolving once the helpers move to app.device2 and the logger's error method becomes Logger.error. I could add thin forwarding classes back in app.util, but that keeps two homes for the same helpers. It is cleaner to point this file at the new package and call getDeviceId2 directly. I still need to confirm that getDeviceId2 returns the identifier we want recorded under "userId", and I should search for other callers of the old app.util names.

Behaviour should otherwise stay the same. The "" + value concatenation still turns a null id into the text "null". setUserId still logs and returns when the context is null or the id is empty, before it calls CrashReport.setUserId. A test should send a crash through the default uncaught-exception handler and check three things: the exception reaches the previous handler, a crash file is written containing errorMessage and the provider's userId, and nothing is written when crash logging is disabled.